The home screen test that checks pull-to-refresh is unreliable. It calls autoRefresh on the refresh layout while the spinner from the first load may still be running. When that happens, the pull-down never starts, and the test fails only later as a timeout waiting for the product list to reload. The test should reliably exercise a real pull-down and fail at the point where that pull-down is refused. It should also stop writing debug logging to stdout.

The test currently opens the home fragment, taps a category, and waits until the first product becomes "201". It then casts the view to SmartRefreshLayout inline and calls autoRefresh(), ignoring the return value. The list having changed does not mean the refresh layout has gone back to idle. Its spinner animation can still be closing. In that state autoRefresh probably declines and returns false, so no refresh starts. The next waitFor for "101" then times out after 10 seconds, and that timeout does not point at the real cause. The test also sets ShadowLog.stream to System.out, which looks like a leftover from debugging.

My fix is to keep a reference to the layout and wait until getState() is RefreshState.None before pulling, allowing up to 5 seconds. Then I assert that autoRefresh() returns true, so a refused pull fails right where it happens. I prefer this over a fixed sleep because it waits on the actual condition, and it matches how the new search test waits on the same layout state. I will drop the ShadowLog line and add imports for SmartRefreshLayout and RefreshState. The test should still confirm that the pull brings "101" back to the top and removes the water-quality item.